The login view contract uses method names that do not match what the screens actually do. For example, "clearPassword" only hides the login button's progress, "showRetry" hides the empty view, and "showVerifyCodeInput" shows a wrong-code error dialog. The names should describe the real behaviour so anyone reading the login services can tell what each call does.

In LoginActivity, several LoginView methods do something different from what their names say. setLoading(loading) passes its flag straight to setEnabled on the three login buttons. clearPassword calls loginButton.hideProgress(). showRetry calls hideEmpty(). enableLoginButton calls showProgress(). showSafetyPrompt calls showEmpty(). showVerifyCodeInput opens the "验证码错误" dialog. PhoneLoginActivity has the same mismatch, and ValidCodeLoginView's showCaptchaHint actually starts the resend countdown. I am renaming each method after what it does and keeping every body as it is. This is a naming fix only, so no call site should behave differently.

Because the methods belong to the interface, LoginView, ValidCodeLoginView, both activities, BaseLoginService, WubaLoginService and PhoneLoginService all have to change together. The compiler will flag any implementer or caller I miss. The doc comments in BaseLoginService still talk about clearing the password and enabling the login button, so they need a look. A test should confirm that the same button states, progress, empty view and dialogs appear as before.